ChatActivity and several other activities compare permission and activity-result request codes against bare numbers such as 1999, 0 and 1222. A reader cannot tell what each number means without hunting for the call that launched the request. The codes should be readable by name, and every place that launches or handles a request should agree on them.

In ChatActivity, onRequestPermissionsResult switches on 1999 to decide whether the camera may open. onActivityResult treats request code 0 as a gallery pick whose URI comes from the intent. It treats 1222 as a camera capture, which relies on sourceUri having been set before launch. The comment there explains these numbers only because the code can't. I'll compare against PERMISSIONS_CODE, SELECT_PICTURE and REQUEST_TAKE_PHOTO instead, and update the comment to use the names. SelectProfileImageActivity already uses SELECT_PICTURE next to a raw 1222, so named codes are the direction the code already points.

These values have to reach ChatActivity, probably through SignedInActivity or a shared base, and they must keep the same numbers. The startActivityForResult and requestPermissions calls that launch these requests also need a look, so they use the same names. UpdateImageActivity and SelectProfileImageActivity get the same treatment. While I'm at it, I'll replace the -1 adapter-position check with RecyclerView.NO_POSITION and the 0 orientation with LinearLayoutManager.HORIZONTAL. Behaviour should not change. A test should check that gallery and camera results still set or keep sourceUri as before, and that a denied permission still stops the camera.